The FIR decimator fails with an out-of-bounds array error when the decimation factor is larger than the filter's coefficient count. It should handle that case by dropping block samples that fall beyond the delay line. It should still consume every input sample and keep the newest sample at tap 0.

Right now each block shifts p_Z by factor_M, then writes factor_M new samples from tap factor_M-1 down to tap 0, advancing idxIn each time. The shift loop runs from p_H.length-1 down to factor_M, so when factor_M exceeds the delay length it simply does nothing. The fill loop still starts at tap factor_M-1, though, and writes past the end of p_Z. Those oldest samples of the block would fall out of the filter's window anyway, so I want to skip the write and still advance idxIn. That keeps the input index in step with num_inp, which drops by factor_M per block.

Clamping the loop start is the obvious alternative, but then idxIn would also need a separate jump. A bounds check inside the loop keeps the indexing in one place. I check against p_Z.length rather than p_H.length, which I assume are equal but should confirm. A test should use factor_M larger than the tap count and check two things: there is no exception, and the output is the dot product over only the newest samples. The ordinary case with factor_M at or below the tap count should stay unchanged.